Explicit casts on findViewById results in the ViewHolder constructor of SubtypeViewHolderfav are redundant with the generic findViewById of current Android APIs. They produce lint warnings and clutter the code. The wanted outcome is casts removed with unchanged behaviour, consistent with the rest of the app.

The ViewHolder constructor in SubtypeViewHolderfav looks up two TextViews, two ImageViews and two RelativeLayouts. Each lookup casts the result of itemView.findViewById to the field's type. Since findViewById became generic, the target type is inferred from the field it's assigned to. The casts therefore add nothing and get flagged as redundant. The same cleanup is going into FavouristList, SettingActivity, MyActivity and their tests, so this adapter should match.

Dropping each cast is the whole change. The field declarations already carry the types, so inference picks the same class, and a mismatched layout still fails with a ClassCastException at the assignment, as before. I'm not wrapping the lookups in a helper, because that would be more code than the casts it replaces. Nothing about the viewType parameter or the binding logic changes. Existing tests that inflate the favourites list and inspect its cards should keep passing; a test only needs to confirm that the cards still bind their text and images.